The TT draw-feed adapter mishandles ads in two ways. First, if one ad gets an interaction or video listener and a second ad gets one later, the first ad's callbacks go to the second listener. Second, results pile up across loads, so a second load on the same controller also reports every ad from earlier loads. Each wrapped ad should report only to the listeners set on it, and each load should report only its own ads. This matters because hosts showing several draw ads currently receive clicks, shows and video events for the wrong ad, and get duplicate ads when they reload.

Today TTDrawStreamController keeps two lateinit fields on the controller, mAdInteractionListener and mVideoAdListener, and mAdList is a val that load never clears. Every StreamAdExpress wrapper's setStreamAdInteractionListener stores the listener into the shared field and then attaches a bridge from bindTTAdInteractionListener(). That bridge reads the field only when the SDK calls back. So once a second wrapper sets its listener, both ads' bridges call the second listener. The video path works the same way. Load appends into the one mAdList, so onAdLoaded receives everything accumulated since the controller was created.

The cause of both bugs is that per-ad and per-load state lives on the controller. For the listeners, I want each bridge to capture its own listener. The simplest way is for bindTTAdInteractionListener and bindTTAdVideoListener to take the listener as a parameter, so the anonymous object closes over it. I could instead give each wrapper object its own fields, as the KS loaders do. The TT bridges don't need to read one listener from inside the other, so a plain parameter is enough and the lateinit fields can go. That also removes the failure where a callback could hit an uninitialized lateinit field, because a bridge now only exists once its listener has been passed to it. I'll keep the parameter names mAdInteractionListener and mVideoAdListener so the bridge bodies don't need to change.

For the list, I'll make mAdList a var and assign a fresh ArrayList at the start of load. I prefer that over clear(), because the earlier list may already have been handed to the host through onAdLoaded. Clearing it would mutate a collection the caller still holds. One edge case: an empty, non-null ads list still reaches onAdLoaded, and now it arrives with an empty list rather than stale ads. A null list still goes to onError with D_STM_TT_NO_DATA, as before. The class doc and that inline comment need updating to match.

The same pattern exists in the sibling adapters, TTStreamController and the KS stream and draw loaders. They should get the same treatment so behaviour is consistent. TTStreamController also has a dislike listener to pass through the same way. In the KS draw loader the interaction bridge also dispatches video events, so there the per-wrapper fields stay inside the wrapper and the video listener is read lazily. Any other callers of these internal bind functions probably need their call sites adjusted, which I still need to check.

A test should load twice on one controller with a stubbed native returning N ads each time and assert that the second onAdLoaded gets exactly N ads. It should then set distinct interaction and video listeners on two wrappers and fire SDK callbacks on the first ad's bridge. Those callbacks must reach only the first listener. It should also check that an empty ad list yields onAdLoaded with an empty list.